The tab toolbar binding only accepts view models from the highwaysearch package. The notification and notification-detail screens hold view models from the course package, so they cannot pass them to the binding. Its tab and notification view model setters should accept those course-package types.

Today the abstract TabToolbarBinding declares setTabViewModel and setNotificationViewModel against highwaysearch.TabViewModel and highwaysearch.NotificationViewModel. The activities inject their view models from the course package, so the types do not line up. I could move the activities onto the highwaysearch types or cast at the call site. But the injected course types are what the screens actually own, so I change the binding's signatures to ContextScreenH for the tab slot and ContextScreenI for the notification slot. What those names mean is unclear, so I check each pairing against its caller. NotificationActivity hands its ContextScreenH to setTabViewModel. NotificationDetailActivity hands its ContextScreenI to setNotificationViewModel.

The concrete NotificationTabsBinding has to follow in several places: its overrides, the two onChange handlers, the casts in the field-change switch, and setVariable (id 3 for notification, 10 for tab). Both activities switch to explicit setter calls, still after inject(). Both setters keep accepting null. A test should check that setVariable accepts each type under its id and returns false for any other id.